Reopening the sandbox can leave it stuck as paused, or still holding the last session's snapshot. Clearing the system leaves stale aim-vector endpoints behind. The center-of-mass fallback also skips the last body. A fresh or cleared sandbox should start clean, and the last body should be eligible as center.

In onCreate, the paused and havePaused flags are static, so they carry over from the previous Sandbox. A new activity can therefore start believing it is paused or has a snapshot to restore. I reset both right after ctx is set; Challenge.onCreate resets them too, though only after setContentView and sp. The clear dialog's positive button calls panel.reset() but leaves vectorEndsX and vectorEndsY untouched. Old aim endpoints then survive into the next system. I am not sure reset() covers them, so I clear both lists explicitly there. The trash path in the panel should drop them per body too.

The centerBody loop skips massless placeholders (mass 1e-300) and gives up with -1 once the index reaches size - 1. That wrongly rejects the final body. The bound should be "> size - 1". Tests should check three things: a reopened sandbox is not paused, clear empties vectorEnds, and a valid last body can become the center.